The back-navigation callback on LibraryBrowserListener is named onNavigateUp. That name is easy to confuse with the framework's own navigate-up methods, and it does not say that a screen is only asking its host to navigate. Rename it across the library and playground screens to something clearer. Also bring fragment construction onto the consistent builder style the other screens are moving to.

PlaygroundFragment does two things with the listener. It calls listener.onNavigateUp() when the home item is selected, and it implements an empty onNavigateUp() itself as a LibraryBrowserListener. The interface method is being renamed to onNavigationRequested, so both the call and the override have to follow, or this class stops compiling. The same rename reaches the other implementers and callers, including the host's empty override and the other playground, Todoroki and vector fragments. The behaviour stays the same: home still calls the host when a listener is attached and otherwise falls through to super.

In the menu switch I also move the tester entry to PlaygroundBrowserIdFragment.newBuilder().withId(menuId).build(). That is probably the renamed builder API of that fragment, but I still need to check its real entry point and setter names. Builder naming is not uniform across the project: the host uses builder()/setId for some fragments and withId for others. So each call has to match its own target class, not one pattern applied everywhere. A build is the main check here, since every remaining onNavigateUp reference would break it. It is also worth checking that pressing home on the tester screen still reaches the host.